In the pending-payment (daifukuan) order list, every order card currently lists all goods from every order, instead of only its own. Each card should show just the goods for its own order, so that the cards stop looking identical and actually match their orders.

In the parent adapter's getView, each card's nested listview gets a fresh DaifukuanSonAdapter built over the entire listDaifu. The parent list is presumably backed by that same listDaifu, one entry per card, so every card renders the full set of goods. What each card really needs is only the entry at its own position.

I could build a new list holding just listDaifu.get(position). Instead I'll pass listDaifu.subList(position, position + 1), which gives a one-element view without copying, and the child adapter's constructor signature stays the same. This assumes position is always below listDaifu's size. That holds only if getCount returns listDaifu.size(), which I still need to check, since otherwise subList will throw. A subList is also a view over the backing list, so if listDaifu changes structurally while a card is showing, that view breaks. I'll probably need to confirm the list is replaced and not mutated. A test should confirm each card's child adapter reports exactly one item, and that it matches its own position.